The React page test checks only that a router link opens the page with the right bundle, component and view arguments. It never checks what the user sees when the device has no such bundle, offline or configured. That case should show the React error view inside the page's content area, and a test should cover it so a regression cannot pass unnoticed.

Today ReactPageTest opens a React Native page through a router link and reads the fragment arguments. It asserts "crm" as arg_bundle_name, "orders" as ARG_COMPONENT_NAME and "list" as ARG_VIEW_NAME. After that it stops, so the rendered result is never checked. In the test setup no "crm" bundle exists on the device, neither offline nor in configuration. That makes it the natural place to check the fallback: the page should put the GRN error view in its content container and not leave it blank.

I extend the existing test rather than writing a new one, because the missing-bundle condition already holds in this setup. I look up the container by R.id.grn_base_base_fragment_rfl on the page's view. I assert it has exactly one child and that the child is a GRNErrorView. Counting the children also catches a leftover loading view or a React root sitting next to the error view. This depends on the page view already being laid out by the time the test reads it, which probably happens after the looper is idled, but that still needs a check. I also import ViewGroup and GRNErrorView, and I update the class comment to describe the error-view case.